The Robolectric UI tests for our screens leave animators running or waiting on their durations. Tests can then see views mid-animation and become slow or flaky. Every test class should begin each test with animations finishing at once, so that assertions see the final state of each view.

The test classes, including NewsSearchActivityTest, drive activities through Robolectric and then assert on view state, such as search results showing or the search box closing. Any animator started by the screen keeps running on the paused looper. An assertion can then catch a view mid-transition, or a test has to advance the clock itself. The helper Screens.endAnimatorsAtOnce probably makes animators complete immediately. Its exact behaviour still needs a look in Screens.

Per-test setup is the fix here, not scattered clock advances inside each test. A @Before method is the natural way to do that in JUnit. Because the setting is probably global or per-sandbox, calling it before every test keeps it in force whatever the test order. The same @Before has to go into every Robolectric test class, and classes outside the com.ixberix.qidian package need the Screens import. A test should check that after closing the empty search box the view is already in its final visibility.